The sound recorder's polling task is also used for a ViewPager scroll reset and a swipe-dismiss state reset. A `kind` number picks which one runs, and each branch casts the target blindly. This ties the recorder code to pager and accessibility classes it has nothing to do with. It also lets a wrong kind/target pairing throw at runtime. The task should serve only the sound recorder screen. It should also keep working with the recorder service's recorder field, which is now to be named `mRecorder`.

Right now `run()` switches on `kind`. Kind 0 casts the target to `SoundRecorderActivity` and polls the recorder. Kind 1 casts it to `ViewPager`, sets the scroll state to 0 and calls `r()`. Every other value casts it to `SwipeDismissCallback` and sets its state to 0. Only the first branch has anything to do with recording. The other two exist only so that one Runnable class can be reused, and they pull in the androidx ViewPager import and `app.accessibility.SwipeDismissCallback`.

I want to drop the pager and swipe-dismiss branches, their helpers `onExtractor` and `onTimeTrigger`, and the imports. That leaves a switch with only case 0, and the comment should say that kind 0 is the recorder screen. I am keeping the switch instead of removing `kind` entirely. That keeps the constructor and the existing recorder callers unchanged.

One edge case worries me. After this, any kind other than 0 silently does nothing, where before kind 1 ran the pager reset and every other value ran the swipe-dismiss reset. So before I land this, I need to check every place that constructs this task with kind 1 or any other non-zero value. Those callers have to move to their own runnable, or the reset they relied on is lost.

Inside `onRecorderPoll` the logic stays the same. The service is re-read from the binder when either it or its recorder is null. The amplitude is read only while `isRecording` is true. Any exception is swallowed so that the next tick retries. The only edit is that the field is now read as `service.mRecorder`, still cast through `mediaRecorder` to `MediaRecorder`. I still need to confirm that the service class actually exposes `mRecorder` as I expect.

A test should pin down four things:
- With kind 0, a null service is refreshed from the binder.
- While recording, a `VisualizerDrawTask` is posted to the main looper with the recorder's max amplitude.
- When not recording, nothing is posted.
- A missing binder service does not propagate an exception.